The shared view model's channels, flows and states have names that say nothing about what they carry. The flow that unlocks Continue on the permission screen is called deleteFlow, the splash screen reads saveResultFlow, and the preview state exists under two names. Rename them so each name says what it carries and the screens read clearly.

PermissionScreen keeps a showSetTrue flag that enables Continue. A LaunchedEffect keyed on LocalContext.current collects sharedViewModel.deleteFlow and sets the flag to true on any emission. Nothing sets it back to false. The flow has nothing to do with deletion: StatusScreen uses the same flow, and a true value there shows the permission dialog. The name misleads anyone reading either screen. In the view model, each channel/flow pair gets a name that matches its role: deleteFlow becomes permissionsGrantedFlow, shareResultFlow becomes folderDialogFlow, saveResultFlow becomes permissionMissingFlow. The duplicate mediaState/_mediaState pair collapses into a single previewState, and navigationState becomes mediaTabState.

Renaming is better than adding wrapper accessors. Aliases like _mediaState are exactly what causes the confusion. Behaviour must not change. This screen still only ever turns the flag on, ignores the emitted value, and keys the collection on the context. Every caller has to move to the new names in the same step: PermissionScreen, StatusScreen, SplashScreen, MediaScreen, PreviewScreen, and the getMediaState call in HomeScreenTest, which becomes getPreviewState. The comments that name the old flows need updating too. Any other collectors probably need a search. Tests should confirm that Continue still becomes enabled once permissionsGrantedFlow emits, and that the existing preview URI assertion still passes.